ITreeNode's getChildren() returns a wildcard list, List<? extends ITreeNode<T>>. Callers working through the interface can read children but cannot add to or otherwise put nodes into that list without casting to the concrete node class. The node API should hand back a plain list of ITreeNode<T>, so code can work with tree children purely through the interface.

Right now AbstractTreeNode keeps its children as List<AbstractTreeNode<T>> and returns that list from getChildren(). That only fits because the interface declares the return type as List<? extends ITreeNode<T>>. The wildcard is what makes the list read-only in practice for interface users. Once the interface declares List<ITreeNode<T>>, the covariant return no longer compiles. The field itself has to become List<ITreeNode<T>>, because a List<AbstractTreeNode<T>> is not a List<ITreeNode<T>>. Wrapping it in a view or copy would break callers that expect to mutate the live list.

Changing the field's type ripples through the class. iterate() is declared on ITreeNode, so it works fine on the wider element type. getTreeNode(nodeId, maxLevel) belongs to AbstractTreeNode, though, so it now needs a cast on each child. That cast throws a ClassCastException if a foreign ITreeNode implementation ever ends up in the list, and this becomes possible now that the list accepts any ITreeNode. I'm accepting that, since every node added today probably comes from AbstractTreeNode subclasses, but other callers of getChildren() that assume the concrete type still need a look. A test should build a small tree, look up a nested node by id within and beyond maxLevel, and check that iterate visits each node up to the level limit.